AvActivity no longer compiles against the APIs it depends on. The ad message display, the controller injector interface and the deeplink handler have all been moved or renamed. The deeplink placement helper and the haptic feedback helper are now extension members, and a backstack transaction now exposes its controller as a property. The activity needs to build again with the same behaviour as before: showing alerts, tagging back navigation, and routing deeplinks with their placement, falling back to the screen tag when the intent has no placement.

Today AvActivity imports AdMessageDisplay from `ads`, ControllerInjector from `talravik` and AvDeeplinkHandler from `deeplink`. It reads the placement through `DeeplinkUtils.getDeeplinkPlacement(intent)`. It calls `performHapticFeedbackDefault(binding.mainContainer)` as a top-level function and maps backstack entries with `it.controller()`. These symbols now live elsewhere or have a different shape. The display is `app.avui.MessageDisplay`, the injector is `talravik.HasControllerInjector`, and the handler is `deeplink.DeeplinkHandler`. The related handler class now implements `app.deeplink2.DeeplinkHandler`, so the old ones probably no longer resolve. `performHapticFeedbackDefault` appears to be a View extension, `deeplinkPlacement` an Intent extension property, and `controller` a property on RouterTransaction.

Rather than rename every use site in the class body, I import the new types under their old names with `as` aliases: AdMessageDisplay, ControllerInjector and AvDeeplinkHandler. The rest of the activity, including the `(deeplinkHandler as AvDeeplinkHandler)` cast, then reads unchanged and the edit stays small. The three call sites whose shape actually changed get rewritten directly as receiver calls. The `?: TAG` fallback stays, so an intent without a placement behaves as before. The two-entry check in the back-tagging logic is also untouched.

The alias on HasControllerInjector assumes the new interface keeps the members the activity overrides. I still need to check that. The same goes for `deeplinkPlacement` returning a nullable String, so the elvis operator still makes sense. I also need to confirm that the cast to the new `DeeplinkHandler` matches what the injected `deeplinkHandler` actually is. A test should pin down that a deeplink intent with a placement passes that placement into DeeplinkConfiguration, and that one without a placement gets TAG.